The cover picker can only list installed apps, because each entry needs a loaded package icon and label. We want to offer built-in covers that are not installed apps, each with its own name and bundled preview image, so users can pick a cover without installing anything.

AppInfo today carries an index, a Drawable icon, a label, package and class names, and a state. All of these assume a real installed app whose icon is pulled from the package manager. A built-in cover has no package, so it has nothing to fill those fields with. I plan to keep using AppInfo rather than add a separate type, so the adapter and list code that take AppInfo probably stay as they are. I'll add a plain name and an int iconResId, with an overload of setIcon that takes a resource id, and getters for both.

The main edge case is that iconResId defaults to 0 and name to null. The rendering code has to treat a nonzero iconResId as the sign of a fake cover and fall back to the Drawable otherwise. The code that builds the list still needs a look, so it can add these entries and route them by name instead of by packageName. A test should check that a fake cover shows its resource image and name, and that real apps still use their Drawable and label.